The publisher controllers each carry their own copy of the same code: open a MediaMetadataRetriever, take the frame at time 0 of a video, and release the retriever. The copies can drift apart. The frame-grab behaviour should live in one place, with the result unchanged for users.

In TextStickerController, the text-sticker flow builds a MediaMetadataRetriever on srcPath and reads getFrameAtTime(0) into coverBitmap. It releases the retriever in a finally block that logs any exception from release(). The cover is then saved with saveBitmapToFile, and only after that is coverFile deleted. MagazineEditPlugin and BasePublishController's save-to-gallery path repeat the same try/finally almost line for line. Both controllers extend BasePublishController, so the natural home is a protected static helper there, frameAtZero(videoPath), that returns the frame and always releases the retriever.

I am keeping the behaviour exactly as it is. A setDataSource failure still propagates, release errors are still swallowed, and a null frame still goes on to saveBitmapToFile. The comment about deleting the file only after the cover is saved stays at the call site, and the MediaMetadataRetriever import goes away here. A test should check that the cover is taken from the first frame and that the source is deleted after the save, not before.